The request parameters built in ShangWuHuTi (the "key" value for the nearby, all, and category cases) are produced by converting integer literals into strings at runtime. That is roundabout for values that never change. The constants should read as plain string values, so the parameter building is easier to read. The values sent to the server must not change.

In the request-building block, the code checks the name of the currently selected category in leibieArray. "附近" sets key to String.valueOf(1) and also adds longitude and latitude from StoneApplication. "全部" sets key to String.valueOf(2). Any other category sets key to String.valueOf(0) plus its typeId. Each String.valueOf call just turns a fixed int into the string "1", "2" or "0". The conversion adds noise and hides the fact that these are fixed protocol values.

I'll replace each with the equivalent string literal. The map receives the same strings as before, so the server sees identical parameters. I'm leaving the longitude and latitude calls alone because they convert real runtime doubles. Nothing else needs to change. A check only needs to confirm that each of the three branches still puts "1", "2" or "0" under key, with the extra entries unchanged.